The series screen misbehaves in several ways. The side list of other series in the same parent category is always empty. If it did fill, every row would open the first entry. The newest season is shown by default, but the player title still names season 1. Picking a shorter season can leave the episode selection pointing past the end of its list. The series screen should list the unlocked series of its parent category, and each row should open its own series. The season index should match the season on screen, and choosing a season should start at its first episode.

Today `onCreate` creates `seriesList` as an empty list and hands `categoryAdapter` to `categoryRecycler`, but nothing ever adds to it. The side list therefore has no rows. Separately, the view holder behind that adapter sets the name text in `bind` but never stores `position`. Its click handler reads a `position` that stays 0, so even a populated list would always open the first series. Both need fixing together, or filling the list only exposes the second bug.

To fill the list, I'll use a `CategoryLoader` with its category listener and call `fetchSeries(seriesParentId)`. The new series grid screen does the same thing to build its own grid, and it passes `SERIES_PARENT_ID` from its `PARENT_CATEGORY` extra. The side list then probably shows the same set the user just came from. I'll keep only entries whose `locked` is 0, matching that grid, and call `notifyDataSetChanged` once after the loop. The callback only appends, and it is set up once in `onCreate`, so duplicates shouldn't arise in normal use. In `bind` I'll assign `this.position = position` and drop the comment that documented the old behaviour.

The season handling has two related faults. When the details arrive and there are seasons, the code loads episodes from `sessions.get(sessions.size()-1)` but leaves `selectedSessionIndex` at 0. Anything that builds the player title from that index names season 1 while the last season is on screen. I could change the default to the first season so the 0 becomes correct. But showing the newest season looks deliberate, so I'll keep it and set `selectedSessionIndex = sessions.size()-1` before reading from it. That branch only runs when `sessions` is non-empty, so the index is never -1. If that last season has no episodes, the existing code still clears the season list. Setting the index first doesn't change that path, though whether a stale index matters afterwards still needs a look.

The second fault is in the season click handler. It swaps `episodes` for the tapped season's list but keeps `selectedEpisodeIndex`. Going from episode 8 of one season to a season with five episodes leaves an index that is out of range for the new list. I could clamp the index to the new size, but that lands on an arbitrary episode. Starting again at the first episode is simpler and more predictable, so the handler will reset `selectedEpisodeIndex` to 0 next to the list swap. The field comment will then describe the new rule instead of warning about the overrun.

The image code in this activity calls methods with unclear single-letter names on the poster view, the image loader, the listener type and the blur helper. The other screens in this set now call `setImageUrl` on `NetworkImageView`. To match them, I'll use the named APIs here too. That means `ImageLoader.get` with an `ImageListener` that implements `onResponse` and `onErrorResponse(VolleyError)`, `ImageContainer.getBitmap()`, and `Blurry.with(...).from(...).into(...)`. The behaviour stays the same: blur failures are still swallowed, and load errors still show the "error" toast.

A test should check four things. Tapping the nth side row opens the nth unlocked series, not the first. Locked series never appear in the side list. After details load with several seasons, `selectedSessionIndex` equals the last index. Switching from a longer season to a shorter one resets `selectedEpisodeIndex` to 0, and playback from there does not go out of bounds.